The maintenance services fetch is now a single suspending call that returns one Result, no longer a stream. The maintenance view model still expects a stream, so it has to take that one result. Expanding the list should still load the services, and collapsing should keep the last result on screen.

Right now MaintenanceViewModel watches the expanded state through transformLatest. When expanded is true, it uses emitAll to pass along every value from maintenanceRepository.getMaintenanceServices(). Then onEach writes each value into _result. RequestBuilder now declares that call as suspend and returning Result<List<MaintenanceService>>, so emitAll no longer fits. I switch to a single emit of the awaited value and drop the emitAll import. transformLatest still cancels a fetch that is in progress when expanded changes, and collapsing still emits nothing, so the previous result stays in place. One difference: _result only receives the final value now. Any Loading state the repository used to send first probably goes away, and I need to check whether the UI relies on it.

The test fakes in AddOrEditServiceViewModelTest and MaintenanceViewModel2Test need suspend on their overrides. The fake in MaintenanceViewModelTest should count fetches and return Success directly. A test should confirm that expanding triggers exactly one fetch and that _result ends up as that Success. It should also confirm that collapsing leaves the value unchanged without fetching again.